Reading a TextView's text in the Robolectric tests means repeating the cast-getText-toString chain everywhere. Some test classes wrap it in private helpers, and others write it inline. We want one shared way to read a view's text, so assertions stay short and uniform.

The shared test utility class Sites already holds helpers such as image(activity, id) and assertMessage. assertMessage casts the dialog's messageText view to TextView and calls getText().toString() inline. SettingsTest has a private text(Dialog, int). MainActivityTest has its own text(Activity, int). Other tests cast inline on activities and on list rows. These differ only in what findViewById is called on. A helper keyed on (Activity, id) like image would not cover dialogs or adapter rows. So I'm making the helper take a View, which lets any caller pass the result of its own findViewById.

I'll add a static text(View) to Sites and import android.view.View there. assertMessage will use it, and the per-class helpers and inline casts in the other tests will go, along with their now-unused TextView imports. A wrong view type still fails with ClassCastException, as it does today. The existing assertions stay the same, so the suites passing again is the test.